The thank-you page screen still uses the old UI mapper and the old bottom-sheet content. These no longer match how the rest of the thank-you feature maps state to a UI model and renders dialogs. The screen should use the current mapper and the current overlay content for dialog sheets. It must keep the loader, the dialog sheet and back handling working as they do today.

Today `ThankYouPageScreen` injects a `ThankYouPageUiMapper` through `koinInject`. Whenever `state` is non-null it calls `map(state, fundraisingState)`, and otherwise it leaves `uiModel` null so the loader shows. Inside the sheet, when `dialogType` is set, it renders `ThankYouPageBottomSheetContent(type, onIntent, uiMapper)`. The feature now maps through `ThankYouPageUiModelMapper.mapToUiModel`, which is composable in form and takes a composer and a changed-flags int. The dialogs now render through `ThankYouPageOverlayContent`, reached via `ThankYouPageOverlayKt`. I switch the injected type and both call sites to these. I pass `currentComposer` and `0` explicitly, which needs the `androidx.compose.runtime.currentComposer` import. The explicit-composer form is unusual, so I match the signatures exactly as they are declared. I could keep the old mapper as an adapter, but that leaves two mapping paths in the feature, so I move the screen over instead.

The null handling stays the same. A null `state` still yields a null `uiModel`, and a null `dialogType` still leaves the sheet empty. The back handler and the `snackbarHostState` wiring don't change. I still need to check that the Koin module binds `ThankYouPageUiModelMapper`, or the injection fails at runtime. A test should check several things: the loader shows before the first emission, a UI model appears once state and fundraising state arrive, and each dialog type renders its overlay content. It should also confirm that back closes a visible card-selection sheet before reaching the view model.